The app's navigation host no longer builds against the screens it opens. Those screens have since taken new parameter names, the crash logger now lives in a different package with a different reporting method, and the list of loaded filters no longer has the element type the host expects. Every route (home, trending, AI templates, designs, the filter and search screens, template download and preview, premium) should again compile and open its screen with the same route arguments. Unknown categories should still be reported as crashes. Until this builds, no part of the app can ship.

The nav graph builder wires each route to a composable using named arguments, and most of those names are now out of date. TemplatesScreen, Content, HomeScreen, designsScreen and the three FilterScreen variants now take `navController` instead of `navHostController`. The database and billing repository parameters have new names per screen: `dataBaseRepositoryInterface`, `appDataBaseRepositoryInterface`, `appDatabaseRepository`, `billingRepositoryInterface`. The premium flag is now `templateIsPremium`. The search text is `subCategoryName` on the ui2 FilterScreen and `query` on the search package's FilterScreen. The host still uses the old names, so none of these calls resolve. It also imports CrashLogger from `app.logging` and calls `report`. The logger is now imported from `app.file` elsewhere, for example in the new templates2 article list file and in SearchComponents, and its method here is `logException`.

I plan to keep every call site and simply point each argument at the name the callee now declares. I prefer this to adding compatibility overloads or renaming the screen parameters back. The screens are the newer side, and other new code already calls them with their current signatures. The values passed stay the same. `templateId.toIntOrNull() ?: 0` now lands in TemplateDownloadScreen's `itemPosition`. `templateUrl` lands in PremiumScreen's `thumbUrl`. The popBackStack lambda goes to `onClose`. `appState.bottomBarState` goes to templatePreviewContent's `aiFormDataModel` and to TemplatePreviewScreen's `previewConfig`. Those last two names are unclear for a bottom bar state. I still need to check that the declared types actually accept that value rather than only trusting the names.

The two ui3 FilterScreen call sites need separate care. They call the same function name with different parameter sets. One uses `category`, `selectedSubFilter` and `query`. The other uses `categoryUuid`, `subCategoryUuid`, `selectedSubSubCategory` and `saved_searchQuery`. These are probably two overloads, and each argument set has to match its own overload exactly, or the call becomes ambiguous or binds to the wrong one. The name `categoryUuid` also suggests an identifier, while we pass a category name. That needs a look at how the screen uses it, though I will not change what we pass.

The filters line currently builds a list from all of `filtersState.values`. The element type of that collection apparently no longer matches what `findSubFilter` expects. Using `filterIsInstance<Filter>()` gives a properly typed list and silently drops anything that is not a `Filter`. That matches the existing rule of showing nothing until filters arrive. An empty list still makes `findSubFilter` return null, so the category and sub-category routes compose nothing and take their crash-reporting branches. I need to confirm that `Filter` resolves in this file.

For the crash paths, only the method name and import change. The exception type and message strings stay the same: "CategoryName $categoryName", plus the selectedSubFilterName variant. That keeps existing reports comparable. The search route's FilterScreen remains fully qualified, because it is a different function from the imported ui2 one.

Tests should cover a few things. The project should compile. Each route should be navigated with sample arguments: the download screen with a non-numeric templateId should get position 0. The premium route's defaults ("temp" URL, "0" fromServer) should reach PremiumScreen. A category that matches no filter should produce a `logException` call and no composed screen. Finally, a filters map holding non-`Filter` values should yield only the `Filter` entries.